The hot-drama list screen base class still compiles against the old drama source enum, the old Drama model, the old BaseActivity and the old ApiRequest builder. The rest of the drama screens (follow list, guide, search) now use the shared DramaSource, ClassifyItem, framework BaseActivity and RpcClient. The adapter calls in this class also use names whose meaning is unclear. The screen should build and behave exactly as before against the shared types. It should load, replace and append pages the same way, and subclass hooks should receive ClassifyItem lists.

Today HotDramaBaseActivity extends a BaseActivity from a separate library package. It takes its source enum from an app-specific config package and types its hook methods onItemsLoaded and onMoreItemsLoaded with a local Drama model. loadPage builds its call with ApiRequest.create against the channel base URL and the "ellatia/choiceness" path, then adds classifyId "-2", source, ps and pn. On success the adapter is fed through three methods with unclear names. The first is used for the empty-first-page placeholder, the second for page 1, and the third for later pages. The analytics call goes through decodeText.

The sibling screens already point at the shared types: com.zenvovia.app.video.model.DramaSource, app.shortvideo.main.common.bean.ClassifyItem, app.core.framework.ui.base.BaseActivity and app.sdk.http.client.RpcClient. They call resolveString where this file calls decodeText. Leaving this class on the old types keeps two parallel models alive, and its subclasses can't share code with the rest. So I'll swap the imports, build the request with RpcClient.get2, and retype the two hooks to List<ClassifyItem>. This class already chains addParam, and the follow list now uses addParam on RpcClient too, so the parameter chain itself should not need to change. The callback already reads response.list, which matches what the guide screen now reads.

For the adapter I'll call it by readable names. setList replaces the data on page 1, and addData appends on later pages and also adds the single uf00 placeholder. I'm keeping the exact branching. The page check uses the captured page argument, not the current pageNo. An empty page 1 adds one uf00 whose value is -1, and an empty later page leaves the list alone. onItemsLoaded still runs before the adapter gets the items and onMoreItemsLoaded after, for non-empty pages only. I'm not changing the flow. Restructuring it would risk changing how load-more and the empty state behave.

Other code has to follow. Every subclass that overrides onItemsLoaded or onMoreItemsLoaded probably declares List<Drama> and needs to move to List<ClassifyItem>. Otherwise it will no longer compile, because a List<Drama> parameter and a List<ClassifyItem> parameter have the same erasure and the methods clash. I still need to look at how sourceType is declared and read in this class. Its getTypeStr call has to resolve against the new DramaSource enum. The adapter itself must expose setList and addData overloads for both a list and a single item, and I need to confirm that.

A test should pin down several things. It should check that the request goes to "ellatia/choiceness" with classifyId "-2", the source's type string, ps and pn. It should check that a non-empty page 1 replaces the adapter contents and a non-empty page 2 appends. It should check that an empty page 1 leaves exactly one placeholder returning -1, and an empty page 2 leaves the prior items untouched. Finally, it should check that both hooks receive the ClassifyItem list in the right order.